The quick-approval screen model calls into the core and the Android host with names that no longer agree with the rest of the codebase. The other flows now use one set of names for the same ideas: the API factory, the clock, the step callback, foreground state and waiting for foreground. Quick approval should read and build the same way, so one vocabulary runs through the app.

Today `QuickModel` builds `QuickApproval` with the parameters `of`, `now`, `phase`, `inForeground` and `foregroundMeanwhile`. It tags the provider on the label through `copy(marked = ...)` and clears the window with `host.setActivity(null)`. Elsewhere the core flows, such as `PairingFlow` in the new server tests, take `apiFor` and `clock`, so the quick path is the odd one out. I am renaming on the core side, to `apiFor`, `clock`, `step`, `inFront` and `awaitFront`, and to `account` on the label type. The host's activity also becomes a plain property. This model's call sites therefore have to follow. The values passed stay the same: the `PhoneApi` factory, `System.currentTimeMillis()`, the step setter, `front` and `::awaitFront`.

One detail to watch is `step = { step = it }`. The named argument `step` is not in scope inside the lambda, so `step` there still means the model's own property. I still want to confirm it assigns the field and does not recurse. The clean-up path must still null the host's activity, so nothing keeps a window that is gone. No behaviour should change. A compile across modules plus the existing quick-approval tests should catch any call site I miss, and the other users of the label's `account` field and the host property still need a look.